The map screen's minimum zoom is a bare literal, 11f, inside the Google Map properties. The default zoom in the view model is another bare literal. Both should come from one named, shared place in the map feature, so the zoom limits are clear and can't silently drift apart.

Right now googleMapProperties sets minZoomPreference to the literal 11f, and MapViewModel starts _currentZoom at 14f. Neither number says what it means, and anyone tuning the map zoom has to hunt down both files. The fix is to read them from a single config object in the presentation util package, next to the helpers the screen already imports such as hasMoved and toClusterItems. The same cleanup is happening elsewhere, with the reward points and the opt-in banner delay moving to named constants. I prefer one shared object over a private constant in each file because the minimum and default zoom are related, and keeping them together makes that relationship visible.

Behaviour should not change at all. The constant must keep the exact value 11f, as a Float, so minZoomPreference still gets a Float. The default zoom should still be 14f. A simple test could assert that the default zoom is not below the minimum zoom, which guards the only real invariant between the two.